Several problems in the solo game against BattleBot. After the app is paused and resumed, the round timer, or BattleBot's turn, never starts again, so the game stalls. When time runs out mid-turn, BattleBot gets only the shots the player had left, not one per ship it still has afloat. A custom hit or miss sound that no longer exists crashes the game. Also, the sounds are never freed when the screen closes.

Today onResume in SoloGame only calls super, while onPause stops the timers. After a pause and resume, nothing restarts the round counter or the bot's timer `bt`, and the game simply hangs. I restart the right one based on state. If we are in PREGAME, or in PLAYERMOVE with gameViewOpponent.enableBombing set (the player's turn), that is `counter`. Otherwise, in PLAYERMOVE with a non-null `bt`, it is BattleBot's turn, so `bt` resumes and the bot fires its remaining shots. In the times-up branch, the code toggles the turn and calls botGuess without resetting remainingMoves, so the bot inherits whatever count the player left. Setting gameViewOpponent.remainingMoves to remainingShips() before botGuess gives it one shot per ship afloat. RingtoneManager.getRingtone can return null when the URI points at a deleted sound, so both hit and miss paths need a null check before play(). onDestroy already recycles bitmaps. I also release `sounds` there. NetworkGame and BluetoothGame get the same null guard and release.

Tests should pin down several things. Expiring the timer after two shots leads to five shots at self. A pause and resume in pregame, and again during the bot's turn, still lets the game proceed to the player's turn with five shots fired. Missing content URIs for hitsound and misssound don't stop a shot from registering.